The curve and surface classes use terse names that say nothing about their meaning. Version thresholds are letters like G, U, C, ao and am, and methods are typeName, load/save and a(). Readers cannot tell which stream feature a version check gates. We want descriptive, consistent names throughout, with no change to how streams are read or written.

In OffsetSurfaceCurve, read and write both branch on version >= G. From that version on, two Law objects, lawStart and lawEnd, stand in for the two distances. The comment explains this, but the constant itself does not. I will rename G to a name that states its purpose, such as VERSION_OFFSET_LAWS. Both read and write must use the same constant, because any asymmetry would break round-tripping. I keep the comparison operator and boundary exactly as they are. The comments that still say "G" should probably be updated too.

The typeName override becomes getTypeName. Since it overrides a base declaration, the base class and every subclass have to be renamed together. Other calls such as super.typeName also need updating, and any caller elsewhere still needs a look. I am renaming rather than adding aliases, so no stale name is left behind. A test should round-trip offset_int_cur records on both sides of the threshold and check that each version yields the same subtype string as before.